The data-binding classes import their click listener from several different packages and give the click callback different names: handleClick, handleClickCallback, onClickCallback. PasscodeBinding3 is one of them. Every binding should use one shared click listener with one consistent callback name, so the bindings compile against a single contract and stay easy to maintain.

PasscodeBinding3 imports app.callback.BindingClickListener and implements its callback as handleClick(int sourceViewId, View callbackArg_0). A switch on the source id routes each click, and a click with no view model set does nothing. Other bindings point at app.listeners or n6 and use handleClickCallback or onClickCallback. The listener package and the interface method name differ from file to file, so there is no one contract. A shared callback.BindingClickListener whose ClickCallback declares onClick(int sourceId, View) gives all of them one target.

For this file I only change the import to callback.BindingClickListener and rename the override to onClick. The switch body stays as it is. I keep the two-argument shape and do not fold the id into the view, because the id is what lets one callback serve several views. The class probably still declares that it implements the callback, and that line needs a look so it resolves to callback.BindingClickListener.ClickCallback. Every other binding and any leftover copy of the old listener also needs checking. A test should confirm that a click on each wired view reaches onClick with its id, and that a click with no view model set does nothing.